When a playlist's track data is missing from the resources, playlist expansion throws `Resources.NotFoundException` out of the intent service instead of failing cleanly. The service can go down and the caller never learns what went wrong. Missing track arrays should be treated as an expansion failure and reported the same way as other expansion problems, as ERROR_EXPANDING. This fix is needed in each playlist manager variant.

Once a `PlaylistExpander` has been created, the code reads four string arrays from `res` via `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies description, author, creator and category from `startingPlaylist` and assigns `result` from `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve. Nothing catches it here, so it escapes the handler. I want the failure to show up as a null `result`. The code after this block probably already reports a null `result` as ERROR_EXPANDING, but I still need to confirm that path.

I'll wrap the four lookups, the field copies and the build in one try block that catches only `Resources.NotFoundException`. Catching that one type keeps real bugs inside `expand` visible. A separate null check per array would not help, because the lookup throws rather than returning null. If the catch fires, `result` keeps whatever it held before, which is presumably null, so I need to verify its initial value. Some sibling managers set their variable to null explicitly in the catch, so that is worth considering here. The same wrapping goes into every sibling `PlaylistManager`. A test should use a playlist with one missing array id and assert that the service reports ERROR_EXPANDING and does not crash.